The category-status Moshi adapter refers to a `CategoryStatusListDTO.CategoryStatusMode` enum, but the DTO's `type` field is declared as `Type`. The adapter should convert the enum the DTO actually uses. Then the status list round-trips through JSON and the project compiles again.

Right now `CategoryStatusTypeAdapter` has `fromJson` return `CategoryStatusListDTO.CategoryStatusMode` and `toJson` take that same type. The DTO declares `val type: Type`, though, and the repository refers to a nested enum on the DTO for `DEFAULT` and `CUSTOM`. So the adapter is written against a name that doesn't match what the DTO uses, and Moshi would never pick it up for the `type` field. The fix is to retarget both methods at `CategoryStatusListDTO.Type`. I'm keeping the exact, case-sensitive match on `value` and the `IllegalArgumentException` for unknown strings. The disposition reason adapter and the repository's `Type2` references need the same kind of renaming. The caches also need to move onto the real Moshi API, which is probably part of the same cleanup.

I'm not renaming the enum inside the DTO to fit the adapter, because the DTO and its generated adapter already use `Type`. For tests, I want to pin down a round-trip of each `Type` constant through `value`, and confirm an unknown or differently-cased string throws.